When a user starts a payment, nothing in the app shows the order while they pay, whether through a payment link or a QR code. They need an in-app waiting screen, reached from profile navigation, with the order number, amount, method, item, link and a scannable QR code. Leaving it returns them to where they were.

Today the route dispatcher in RouteContent maps each ProfileRoute, such as PaymentAppealDetail and PaymentAppealCreate, to its screen. Any route it does not know falls into the empty else branch and renders nothing. A ProfileRoute.PaymentWaiting carrying orderNo, amount, paymentMethod, paymentUrl, qrCodeUrl and itemName is meant to exist, so it needs its own branch. I will import PaymentWaitingScreen from the payment package and pass every field through one to one. onDone is wired to back, the same as the appeal screens' onBack, so finishing simply pops the screen. I use back rather than nav.replace because there is nothing to replace it with yet. The payment package has QR helpers: generateQrBitmap, framedQrBitmap and saveBitmapToGallery.

Several things still need a look. The route class has to declare exactly these fields. The screen's parameter names have to match. Whoever starts a payment has to actually navigate to this route. It also matters whether paymentUrl and qrCodeUrl can be null. A test should check that PaymentWaiting renders the screen with its arguments intact and that onDone leaves the screen.